Two problems in the collage effect screen. After saving a collage, the progress dialog stays on screen even once the share screen opens. When the sticker gallery is opened, the sticker layer is drawn behind the collage image, so stickers are invisible or only partly visible. The dialog should close once saving finishes, and stickers should show on top of the collage.

In the post-save callback, the code that is supposed to close the dialog checks and dismisses `saveDialog`. The dialog actually shown during the save is `progressDialog`. The null-and-isShowing guard therefore only ever acts on the wrong object, and the real progress dialog is left up. I'll point the guard at `progressDialog` and keep the null check as it is. I still need to check whether `saveDialog` is used anywhere else before deciding whether it can go. A test should assert that `progressDialog` is no longer showing once the share intent has been fired.

For stickers, the branch that makes `sticker_gallery` visible does nothing to `stickerView`'s place in the z-order. As a result, the collage view (`myview`) can draw over it. Calling `stickerView.bringToFront()` there fixes the stacking without touching the layout XML. A test should draw `myview` and check that a point under a sticker has the sticker's pixel colour.